In the home screen, the click handlers for the content list and the category preview list are named after the wrong list. A comment even warns that they look crossed, which makes the code confusing to read and easy to miswire. The names should match the adapter and data each handler serves, with click behavior left exactly as it is.

Right now `contentAdapter` is built with `onCategoryItemClick`, which calls `openCategory(position)`. `categoryPreviewAdapter` is built with `onContentItemClick`, which calls `openCategoryFromCategories(position)`. The wiring works: the content list probably resolves positions through `contentHeaders` and the preview list through `categories`. But each handler's name points at the other list, and the comment exists only to explain that. The wiring is not the problem. The naming is, so swapping which handler each adapter gets would break navigation.

I'm renaming the handlers to `onContentHeaderClick` and `onCategoryClick` so each one reads as belonging to its adapter. The comment then only needs to say which data source each adapter opens by. The handler bodies and the adapter-to-target pairing stay the same. Both functions are private, so no other code should need updating, though a quick search for the old names is worth doing. A test, if one exists, should check that tapping an item in each list still opens the same category as before.